Opening a member card through transaction 1126 does the card-quota and member-record work twice. 1126 takes a unit of the merchant's quota and adds the member record itself, and then hands off to 1101, which does both of those again. A POS request with a merchant (Cuma) set can therefore spend two units of quota for one card, and the second add of the same member is likely to fail or duplicate. Each card opened through 1126 should use exactly one unit of quota and create exactly one member record.

Today, after the email check, 1126 handles the quota itself whenever Cuma is non-empty and Tsus starts with "POS". It calls `myC001Bean.getCuno("P", Cuma)` and rejects the request if `myob.getMnoi() <= 0.9`. Otherwise it moves one unit from Mnoi to Mnti and calls `updateC001`. It then rebuilds myob: Idtp becomes "M", Cdno goes to Idno and Emad, the input Idtp and Idno go to Cutl and Hdag, and Fg09 is normalised to "0". After that it calls `addC001`. Finally it runs `MyTp1101` on obInterface. 1101 has its own version of the same logic: the same POS/Cuma condition, a check that passes when Mnoi is above 0.9, and the same field mapping, Fg09 fix and `addC001`. The root cause is this duplication. There is also a second problem: `getCuno` only returns a customer number and probably does not load the merchant row into myob, so the Mnoi that 1126 tests may be stale.

I could keep the local block and strip the quota and member work out of 1101. But 1101 also does the member login and the rate setup, and it is the place now being fixed to load the merchant with `getC001(getCuno(...))` and to bind a fresh bean to myob before `addC001`. So I drop 1126's copy and let 1101 own both steps. I still clone obInterface into myob, because the catch block probably reports from myob. Without a fresh clone, an error left on the old myob by an earlier lookup that this code ignores could surface as the failure. The hand-off to 1101 still passes obInterface, which carries any error recorded by the card check above it.

Tests should cover the following cases:
- A POS request with Cuma set and Mnoi of 1.0 lowers Mnoi by exactly one, raises Mnti by exactly one, and creates one member record with Idtp "M".
- A request with Mnoi of 0.5 is rejected, and no member record is created.
- A non-POS request leaves the quota unchanged.
- A blank or non-digit Fg09 is stored as "0".